The saved-login model class `AccountInfo2` has a confusing name. It sits beside the unrelated `AccountInfo` bean, and "2" says nothing about what it is. Callers that store or restore locally remembered accounts can't tell which type to use. The class should get a name that says it is a persisted, remembered account. Behaviour must not change.

Right now `WelrivelChannelSdk` reads an account and password from `CommonParams`. It does this only once, guarded by the `is_get_apk_account` flag. It then builds an `AccountInfo2` and hands it to `UserStoreManager.saveUser`, and separately fills `WelrivelService.accountInfo`, which is an `AccountInfo` bean. Having both types in one method shows the problem: the names don't say that one is the on-device remembered record and the other is the live session info. I'll rename the model class to `SavedAccount` and keep it in `cn.welrivel.sdk.model`. A subclass or alias would leave two names for the same thing, so a plain rename is better.

The rename has to reach every signature that carries the type. That means the `UserStore` interface, `BaseUserStore`, `DbUserStore`, `UserStoreManager`, `SaveTask` and `RemoveTask`. `UserList` and `SessionStore` probably reference it too and need a look. Local variables named `info2` or `accountInfo2` get new names to match. Serialized JSON should be unaffected if the field names stay the same, but I still need to check that parsing doesn't depend on the class name. Tests should confirm that saving and then reading back a user still gives the same account and password.